The email edit screen no longer matches the shared input and button components. Their parameters were renamed to one consistent set across the profile and password screens, and this screen still uses the old names. It needs to compile and behave exactly as it does now.

In EditEmailDisplay, TextInputField is called with `name`, `errorText`, `hint` and `onInteractionClick`. CustomThrottleButton is called with `text` and a trailing positional `{ }` lambda. Sibling screens are being moved onto the component names `value`, `onValueChange`, `errorRes`, `hintRes`, `onPress`, `textRes`, `enabled` and `isEnabledClick`. Once the components use only those names, this call site breaks. The fix is to rename the arguments one for one. The values passed stay as they are: the email text, the error resource, `R.string.hint_email`, the remembered lambda that reports `EMAIL_INPUT_ELEMENT`, and the save action.

The trailing `{ }` is the part to watch. It is positional and comes right after a named `enabled`. I name it `isEnabledClick` so it cannot bind to the wrong parameter if the order of parameters changes. I keep it as a no-op, because the email screen has no enable-state callback to forward. I need to confirm that `onPress` on TextInputField fires on the same interaction the old callback did, so the analytics event for `EMAIL_INPUT_ELEMENT` is unchanged. A compile check is the main test. A UI test could also check that tapping the field reports `EMAIL_INPUT_ELEMENT` and that save sends the typed email to `onUpdateEmail`.